Several places that build an alert dialog choose the platform Material light alert theme by comparing the SDK version against the bare number 21. This includes three dialogs in ContentInfoBottomSheetFragment, one of them in userNameUpdate, as well as similar checks in adapters. The intent should read at a glance, matching Android convention. The check should name the Android release instead of using a magic number, with no change to which devices get which dialog style.

In ContentInfoBottomSheetFragment, each of the three dialog builders checks Build.VERSION.SDK_INT >= 21. If true, it uses android.R.style.Theme_Material_Light_Dialog_Alert; otherwise it falls back to R.style.MyAlertDialogStyle. The behaviour is fine, but the literal 21 hides its meaning, and lint-style readers have to know that 21 is Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the branch taken on every device stays exactly as before, including the >= boundary at API 21 itself.

I could pull the builder selection into a shared helper, since the same pattern repeats across files. Even so, I'll keep this to a like-for-like substitution so the dialog code paths and their differing fallbacks stay untouched. Some callers fall back to the plain default builder, others to MyAlertDialogStyle. The same substitution goes into InviteMobileListAdapter, ShareInfoAdapter and SelectedUserBatchAdapter. SelectedUserBatchAdapter uses fully qualified android.os.Build, so I'll qualify VERSION_CODES the same way there. No new tests are needed beyond confirming the threshold remains 21.